The third-party login flow misbehaves in a few ways. When the callback URL carries parameters whose names merely contain "isActive", "newLogin" or "error", they get picked up as those flags. A bad value there can make the number parsing fail. A failing code from an earlier step can be overwritten after the account check succeeds. Users without a bound cellphone are counted as logged in twice. Login should read only the intended parameters, keep real error codes, and report each success once.

In ThirdLoginFragment the callback URL is split into key/value pieces, and each piece is matched with `contains`. "token=" and "flag=" already include the equals sign, but "isActive", "newLogin" and "error" do not. So any parameter whose text holds one of those words falls into the wrong branch. The "error" branch is the worst case: it runs `Short.parseShort` on whatever follows the first "=", which can throw on a non-numeric value. Adding "=" to those three checks matches how the other keys are handled. It is a narrow fix. It is still a substring test rather than an exact key comparison, but that stays consistent with the surrounding code and avoids reworking the parser.

After the check call, `loginResult.setCode(checkResult.getCode())` runs unconditionally. A successful check, probably code 0, then wipes out any non-zero code that `loginResult` already held. I copy the code only when it is non-zero, so errors propagate and success leaves the earlier state alone. In the post-execute path, `reportLoginSuccess(mContext, ResourceHelper.KEY_USER)` already runs before the `isSetThirdCellphone` check. The second call inside that branch is a duplicate, so I drop it.

Tests should cover three things. A URL with a parameter like "errorDetail" must not set `phoneNumberExist` or throw. A pre-existing error code must survive a zero check code. The no-cellphone branch must report success exactly once. The WeChat entry activity and account selection are being adjusted alongside, so it is worth re-running the whole login path end to end.